Choosing a news font size in the font setting dialog does not stick. After pressing OK, the stored news_font_size ends up as -1 instead of the size the user picked. The browsers that read that value get the wrong size, and reopening the dialog falls back to the default choice. Pressing OK should leave the chosen size stored, and the browsers listening for a change should always be told, even when the user picks the size already in use. Separately, several types used here have names that do not match what they hold, so they should be renamed to fit.

In showFontSettingDialog the OK handler first calls mainMenu.saveFontData() and then writes -1 to news_font_size in "_sp_font_size". saveFontData stores the checked button's id minus one, or 1 when nothing is checked, so the -1 written afterwards overwrites it. The stored value therefore always ends at -1. When the dialog is built again, FontSettingLayout reads the value with a default of 1. Because -1 is outside 0..3, it checks button 2, the middle size, so the user's choice is gone. The browsers reading news_font_size also get -1.

The -1 write is probably there on purpose. Writing a sentinel guarantees the stored value changes, so anything listening for a change fires even when the user confirms the size that is already set. The bug is only the order. The fix is to write -1 first and then call saveFontData, so the final value is the chosen size and every OK still produces a change. I also rewrite the method comment to say this, because it currently describes the broken order as if it were intended.

I considered dropping the -1 write and keeping only saveFontData. That would store the right value, but re-selecting the current size would then notify nobody, and the browsers would not refresh. Writing the size twice does not help either, since the second write is not a change. With the swapped order, listeners now see two changes in a row: -1, then the real size. Whether each browser tolerates seeing -1 briefly, for example by ignoring out-of-range values, still needs a look. Cancel only dismisses the dialog and stays as it is.

The rest is renaming types to match their roles.
- getConnectionManager returns a connection manager, so ConnectionInfo becomes CommunicationManager. That covers connectSwitchServer, connectIndicatedServer, and the static realtimeIds used in special_fenshiTabIndexClear, whose comment names the type. The same rename lands in RequestRecordManager.
- TYPE_WEBPAGE is a share type, so the three handleWebShare overloads read it from ShareConstants instead of BehaviorKeys.
- The argument to recordSpeedTester becomes TimeInterval.
- JumpFromOtherAppReceiver.pendingJumpParam is a requested jump, not a share callback, so it becomes JumpTarget. JumpTarget keeps getPageId, setPageId, getType, getStockCode and getStockName, which the pending-jump code still uses.
- The BehaviorLogger method called with codes 15 and 23 is renamed from logEventDetail to logNetTimeout, and both call sites follow.

Other files have to change alongside this one. The declarations of BehaviorLogger, CommunicationService, JumpFromOtherAppReceiver and the share factories must use the new names, or this file will not compile. Every other user of ConnectionInfo, BehaviorKeys, PageData, ShareCallback and logEventDetail has to move as well. For realtimeIds, binarySearch still depends on the array being sorted; the rename does not affect that.

A test should pin down the font behaviour.
- After OK with size index k checked, news_font_size reads k, not -1.
- A preference listener registered beforehand sees a change even when k equals the previous value, and the last value it sees is k.
- Reopening the dialog checks button k+1.
- With nothing checked, OK stores 1.
- Cancel leaves the stored value untouched.

For the renames, compiling and running the existing server-switch, web-share and pending-jump paths should be enough.